Services still get their background task executor and server manager through older getter chains on the application object, such as application.getServiceManager().getTaskExecutor(). The data reset service should use the application's current access points, so every service resolves these collaborators the same way.

Right now onDataReset gets its executor from application.getServiceManager().getTaskExecutor() and hands it a DataResetRunnable at priority 0, so the post runs off the calling thread. The runnable reaches the server through application.getServerManager(), casts it to INCIServerManager, and calls postDataReset. Other services, like the location request handler with its getTaskManager().getExecutor() chain, are moving to application.appComponent.taskExecutor and the serverManager property. I'll do the same here so this service doesn't keep depending on accessors that are probably being retired.

Behaviour should not change. The priority argument and the dispatch to the executor stay the same, and so does the branch that posts customDataEvent straight to the event bus when it is non-null. The INCIServerManager cast stays too, so the serverManager property needs to return something that cast still fits. That is worth checking. A test should show that onDataReset still hands the runnable to the component's executor at priority 0, and that the post_data_reset call goes through with the same key and event type.